Large requests and responses over the YunOS BLE link break down. Sending a payload that needs more than 127 fifteen-byte packets goes wrong, and incoming messages that announce more than 127 packets are misread. The blocking request call can also hang forever if the device connects or answers before the caller starts waiting. It can return a stale response from an earlier request. After a disconnect, the next connection can pick up half-finished read state. I want payloads of any supported size to move correctly in both directions, and each request to return its own answer or none, never hang.

The send path splits `origin` into 15-byte chunks and loops with a `byte seq` up to `packageCount`. Each chunk's offset is taken from `pkg[0] - 1`, where `pkg[0]` is the signed byte `seq+1`. Once `seq+1` reaches 128, `pkg[0]` reads back as negative, so the offset into `origin` goes negative. At 127, `seq++` itself wraps to -128, so with more than 127 packages the loop never finishes the way it should. I will make `seq` an `int` and compute offsets from `seq` directly. The byte written into `pkg[0]` stays `(byte)(seq+1)`, so the wire format is unchanged. The inner `byte i` loop is bounded by `pkg[1]`, which is capped at 15, so it can stay as it is.

The receive side has the mirror problem. `mReadNum = msg[1]` sign-extends, so a count byte above 0x7F turns into a negative packet count. Masking with `& 0xff` gives the unsigned value the sender meant.

The blocking request flow is the bigger issue. The connect, disconnect and read callbacks all call `lock.notify()`, and the caller does a bare `lock.wait()` after it has already started the connect or send. If the callback fires first, the notify is lost and the wait never returns. Bare waits can also wake spuriously. I will add an `mSignaled` flag, clear it under the lock before calling `connectToBLEDevice` or `sendNotificationToBLEDevice`, set it in each callback before notifying, and wait in a `while (!mSignaled)` loop. Clearing the flag before starting the action, not after, is what closes the race. I could have used a latch or a future, but one flag shared across all three callbacks keeps the existing "connect or disconnect both wake the wait" design. The code after the connect wait already tells the two apart by checking `mYunosDevice`. I will also reset `mRes` to null before the request so a timeout-free failure path, or a disconnect during the read wait, cannot hand back a previous response. The swallowed `InterruptedException` stays as it is for now.

On disconnect, `mAlreadRead` probably tracks progress through a multi-packet incoming message. If a link drops mid-message, the next connection would resume counting from the stale value and assemble garbage. I will reset it to 0 in the disconnect handler alongside the removal from `mRequestDevices`. I still need to check whether any other reassembly buffer needs the same reset.

Tests should send a payload longer than 127 × 15 bytes and check every packet's sequence byte, length byte and the chunk of `origin` it carries. They should also feed a header whose count byte is ≥ 0x80 and expect a positive `mReadNum`. A fake transport that fires the connect and read callbacks synchronously, inside `connectToBLEDevice` and `sendNotificationToBLEDevice`, should let the request return instead of hanging. A second request must never see the first one's `mRes`. Finally, disconnecting mid-read and reconnecting should leave a clean read.